DownloadVideoFragment, which lists downloaded videos in a two-column grid, extends a base class `m_2` and overrides methods named `O`, `S` and `h0`. It reads fields such as `g` and `Q` and calls `j()` and `g()`. None of these names say what they do, so the class is hard to read and hard to maintain. Its siblings are being moved to the standard AndroidX fragment API. This fragment should follow, using the usual lifecycle callbacks and accessors, while its behaviour stays the same. That includes inflating the grid, showing or hiding the empty text, and refreshing the adapter when the fragment comes back.

Right now the class extends `m_2` from `i.n.c`. `O(Bundle)` calls `super.O` and reads "param1" and "param2" from `this.g` when it is not null. `S(...)` inflates `fragment_down_video`, finds `tv_no`, gives `AppHelper.folderRecycler` a two-span `GridLayoutManager` built from `j()`, and sets a `FileGridAdapter` when `FileScanner.videos` is not empty. `h0()` sets `this.Q = true` and rescans only if the list is empty. It then rebuilds the adapter with `this.j()` and `this.g()`. The names are unclear. From how they are used, `O` is probably onCreate, `S` onCreateView and `h0` onResume. `g` is probably the arguments bundle, `j()` the context, and `g()` the hosting activity.

The sibling fragments (DownloadImageFragment, WpVideoFragment, WhatsAppImageFragment) are moving to `androidx.fragment.app.Fragment` at the same time. Leaving this one on `m_2` would keep two fragment bases alive in one pager. So I'm switching the import and superclass to `Fragment`. I'm renaming the overrides to `onCreate`, `onCreateView` and `onResume`, and using `getArguments()`, `getContext()` and `getActivity()` where the unclear members were. I'm doing a direct rename and not adding a shared base class for the duplicated scan-and-adapter code. The goal here is that each override matches the real lifecycle callback, not a refactor of what it does.

The one spot that needs care is `h0`. It never calls super. It only sets the field `Q` to true, and I can't tell for sure what that field stands for. Under `Fragment`, `onResume` has to call `super.onResume()` or the framework throws, so I'm using that call in place of the field assignment. The image fragment does the same. The scan condition, the empty-view toggling and the static adapter fields stay as they are. The comment about the image fragment should refer to `onResume` rather than `h0`.

On ordering: `onResume` touches `emptyView` and `AppHelper.folderRecycler`, which `onCreateView` sets. Normal lifecycle order keeps that safe. I still need to check whether anything in the host calls `onResume` directly the way the image fragment's `setUserVisibleHint` does. `getContext()` and `getActivity()` are non-null from `onCreateView` through `onResume` while the fragment is attached, so `FileGridAdapter` gets the same objects as before.

A test should launch the fragment with a fragment scenario twice, once with an empty `FileScanner.videos` and once with at least one entry. It should check that `tv_no` is visible or gone to match, that `folderRecycler` has a two-span grid and, when videos exist, a `FileGridAdapter`. It should also move the fragment through pause and resume without a super-not-called error.